The client code still casts the crafting screen's menu to CraftingMenu by hand in several places, sometimes with an extra (Object) detour and pointless double casts. These casts add noise and hide type errors. The code should rely on the screen's own typed menu, with no change in behaviour.

When ZalviDexClient checks whether the recipe book is open, it casts craftingScreen.getMenu() to CraftingMenu before calling getRecipeBookType(). CraftingScreen's getMenu() probably already returns CraftingMenu through the screen's generic type, so the cast does nothing at runtime. It only adds clutter and keeps the CraftingMenu import alive. The same pattern shows up in CraftTracker, ZalviDexPanel and BulkCraftWorker. Some of those go through an (Object) cast that would hide a real type mismatch from the compiler. CraftTracker also does a manual instanceof check and then a separate cast.

I'm removing every one of these casts instead of adding a helper, since the typed getter is already the right tool. I'll fold the CraftTracker check into an instanceof pattern variable and drop the redundant double widening in its result-slot bounds comparison. After that the CraftingMenu import in this file is unused, so it goes too. Nothing should change at runtime, so an existing compile and a quick check that recipe-book state still toggles the layout is enough.